The variant view holder still reads its views through the generic binding names (viewOne, viewTwo, viewThree) and fetches the colour palette by calling valueProvider() on the settings repository. Those no longer match the renamed binding and the repository API, so the code needs to follow the new names. Text and icon colouring should stay the same.

Right now the holder's init block casts binding.viewOne to an ImageView and casts viewTwo and viewThree to TextViews. It sets their colours from AppSettings.settingsRepository.valueProvider(), cast to ColorIntPalette, using bodyText for the text views and bodyButton for the icon's colour filter. The binding fields are being renamed to primaryView, secondaryView and tertiaryView. The repository now exposes the palette as a value property rather than through a provider function, so the old calls probably no longer resolve.

I am only swapping names here. The casts, which colour goes to which view, the try block and the later step that makes the icon invisible all stay as they are. Since that step runs only if the colour calls before it succeed, I keep the order unchanged. I still need to check other users of this binding and of valueProvider() elsewhere. A test should check that both text views get bodyText and the icon gets bodyButton.